The Home tab tests build a bare host activity and attach the home fragment to it by hand. They never check the Home tab as the app really shows it after start-up, and nothing tests the flash-sale reminder in the seckill block. A signed-in user should be able to open an upcoming session ("即将开抢"), set a reminder ("开抢提醒"), see the confirmation toast, see the button switch to "取消提醒", and then cancel it. The server's record of the user's reminders must follow each step. This flow (J23) needs coverage so that regressions in it get caught.

Right now openHome builds a plain AppCompatActivity with Robolectric, creates an IndexFragment, and commits it into android.R.id.content. After that it waits until the feed shows "精选" and an IndexFragmentContainer page exists. This works for checking the feed, but it is not how a user reaches the Home tab. Any wiring the main screen does around the fragment gets skipped: its tag, its place among the tabs, and whatever sign-in state the started app carries. For a reminder flow that depends on who is logged in, I want the real start path.

So openHome will call AppRule.startApp() and then look up the IndexFragment by its tag, which I expect to be IndexFragment.class.getName(). I still need to confirm that the main screen adds it under that tag. If it doesn't, findFragmentByTag returns null and page() will probably fail in the wait. I can only cast the returned activity to FragmentActivity, so the screen field becomes a plain Activity. The direct Robolectric and AppCompatActivity imports are then no longer needed. The existing feed test keeps its assertions and only gains the more realistic setup. I'll reword the class comment to say the screen is the one shown after start and that J23 is now covered.

The new test, flashSaleReminder, logs in as "13800000001" through the rule and then opens Home. The seckill block is not on screen at first. A RecyclerView only binds visible rows, so I have to scroll. I'll put scrollToPosition(3) and idle() inside the waitFor lambda, which repeats the scroll until "即将开抢" shows up. That also covers the case where the feed data arrives after the first scroll. Position 3 is my guess at where the block sits. If the block ordering changes, this is the line to revisit.

Next the test clicks the "明日" session tab, then "开抢提醒". It waits for "取消提醒" to appear and checks that the toast reads "设置成功，开抢前五分钟通知您~". The UI alone proves little, so the test also reads the fake server's user record. app.server().users.list(byMobile(...), "reminds") should hold one entry whose flash_sale_id is "23". That checks the request went out with the right session id, not just that the button label flipped.

Then the test clicks "取消提醒", waits for "开抢提醒" to return, checks the "取消成功" toast, and asserts the reminds array is empty. This only works if list() returns the live JsonArray the server edits, not a copy. I need to confirm that in the test-support server. If it returns a copy, the size check would stay at 1 and I'd have to fetch the list again.

I need click, startApp and toast from AppRule, plus assertEquals and Gson's JsonArray. A related edge case is a toast left over from an earlier action. Because I read toast() after waiting for each label change, I'm probably reading the message for that step. Still, I should check whether toast() returns the latest one or the first.